Two pieces of logic are copied by hand between classes. SecureMobileStore has its own routine for fetching or creating its Android Keystore AES key, a line-for-line copy of the one in NativeSessionStore. NativeTvDashboardView has its own helper that turns Unicode digits into Western ones, a copy of MatchPresentation's westernDigits. Copies like these drift apart quietly. Each should live in one place and be shared. The behaviour must not change: SecureMobileStore keeps its own key alias so existing data still decrypts, and the TV clocks and dates show the same text.

SecureMobileStore encrypts its JSON with AES/GCM. The key comes from a private static key() that loads the AndroidKeyStore, returns the SecretKey under KEY_ALIAS if one exists, and otherwise generates one with GCM block mode, no padding and randomized encryption required. Its doc comment says it does this "as NativeSessionStore does", and the body repeats NativeSessionStore's private key() almost exactly. Besides the alias, the only difference is that SecureMobileStore's copy is static. NativeTvDashboardView has the same kind of copy: a private western() that maps each character through Character.digit, which MatchPresentation already does in westernDigits.

I'll make NativeSessionStore's key() a package-private static method that takes the alias, and have both stores call it. NativeSessionStore passes its own KEY_ALIAS and SecureMobileStore passes "meldatix_home_secure_store_v1". Turning it static should be fine as long as its body touches only static state, which is probably just the KEYSTORE constant. That needs a check when I change it. I'm not collapsing the two stores onto one alias. NativeSessionStore's comment says a replaced key makes stored tokens fail to decrypt and get cleared. Sharing a key would tie the two stores' data together, and values SecureMobileStore has already written would no longer decrypt. So the alias stays a parameter. I'll also update the doc comment to say that SecureMobileStore uses a key of its own.

Things to watch: the key spec must be the same as before so a key created earlier on a device is simply found and reused. A fresh install still creates each key on first use through the same builder. SecureMobileStore's catch around decrypt, and whatever it does with damaged data, stays as it is. After the move, SecureMobileStore no longer needs its KEYSTORE constant or its keystore, KeyGenerator, SecretKey and KeyGenParameterSpec imports, so those go. KEY_ALIAS stays because it is now the argument.

For the digits, I'll drop the private modifier on MatchPresentation.westernDigits so it is package-visible. Then NativeTvDashboardView calls it from the clock tick and from day(), and its own western() goes away. Both classes are package-level and in the same package, so no wider visibility is needed. The logic is the same, so the clocks and the Arabic-locale date labels read as before.

A test should check that values saved by SecureMobileStore and tokens saved by NativeSessionStore both round-trip. It should also check that the two stores end up under separate keystore aliases, so clearing or replacing one store's key leaves the other's data readable. For westernDigits, I'd pin down that Arabic-Indic digits such as '٣' become '3' and that other characters pass through untouched.